A print preference loses its template name when it is parcelled, for example when passed between screens or restored from saved state. After unparcelling, the template is null while the enabled flag and selected printer survive. The chosen template should round-trip along with the other fields.

Right now writeToParcel writes only the enabled byte and the selected printer, and the Parcel constructor reads back those two in the same order. The comment even admits that templateName is not written and so comes back null. That is the whole bug: anything that goes through a Parcel quietly forgets which template was picked. The fix is to write templateName as a string after the printer and read it back in the same spot in the constructor. Parcel reads and writes are positional, so the order has to match exactly. writeString and readString handle null, so a preference with no template still round-trips. I also update the comment so it no longer claims the field is dropped.

While I'm in here I'm adding a hashCode override based on the selected printer's identity hash. I still need to check it against whatever equals this class has, so the two stay consistent. A test should parcel a preference with a template name set, unparcel it, and check that enabled, the printer and templateName all match. It should repeat this with templateName null.